The bank return (Febraban) settlement dialog has several problems. Rows of the file table are never coloured as invalid, because the colouring meant for it ends up overwritten on the payments table. Clearing the screen leaves queued empenho and transfer settlements behind, so a later run can settle stale items. When a payment or transfer insert fails, the accounting entry and the status update still run, leaving inconsistent records. A database connection is opened for every payment and never closed. Accounting failures on bank transfers are only printed to the console, so the user never learns of them. All of this should be fixed.

The dialog builds a `DefaultTableCellRenderer` that paints rows found in `arqInvalido` red with white text, and installs it on every column of `tblPagto`. Right after that it builds a second renderer, for the payment problem sets, and installs that one on `tblPagto` as well. The existing comment says so plainly: the second replaces the first. So the invalid-file colouring never appears anywhere, and `tblArquivo`, where it belongs, keeps the default look. The first loop should target `tblArquivo`, and the comment on the second renderer should just say it is installed on `tblPagto`. A single renderer instance is also reused for every cell, and `setBackground`/`setForeground` stick. Once a red row is painted, every later row would stay red unless the colours are reset. I add a fallback branch that clears the foreground and, only when the cell is not selected, clears the background too. That lets selection highlighting still show.

`btnLimparActionPerformed` clears the problem sets (`semSaldo`, `inconsistenciaValor`, `probleOcorrencia` and the others before them). It does not clear the work queues: `idRegempenhoBaixar`, `mapIdRegIdxArq`, `mapIdRegDtBr`, `idTransferBaixar`, `mapIdTransfDtBr`, `mapIdTransfValor`. After "Limpar" and loading another file, the settlement step would still walk ids from the previous file and look up their dates, values and file indexes. Clearing all of them brings the button in line with what the user expects. Dropping only the id lists would leave the maps holding stale entries that could collide with new keys.

In the empenho settlement loop, `Acesso.generator(acesso.novaTransacao(), "GEN_PAGAMENTO")` opens a fresh connection on each iteration and drops it. On a large return file that leaks many connections. I keep the connection in a local and close it in a `finally`, so it is released even if the generator call throws. Generator values are probably not rolled back when the connection closes without a commit, but that is worth confirming against `Acesso.generator`. The existing note about ids left unused for already-paid empenhos still holds.

The failure paths are the more serious part. Today, if the `INSERT` of the payment fails, the code reports it with `Util.erro` and then still runs the accounting entry and updates the order. That produces accounting with no payment row behind it. The transfer path does the same: the transfer gets `BAIXADO = 'S'` and is posted even though its insert failed. A `continue` right after the error message skips the rest of that iteration, and the comments change to describe that. I considered aborting the whole batch instead. But the code already treats items independently, reporting per item and moving on, and other items in the file are unaffected. So skipping just the failed one keeps the batch behaviour.

`aposInserir` documents that failures do not stop the caller, and I keep that. But the inner catch around `Contabilizacao.escriturarTransferencia_inserir` only calls `printStackTrace`, which the user never sees. I add a `Util.mensagemInformacao` that explains the bank movement entries could not be made and gives the exception message. The Javadoc changes from "printed" to "reported". Rethrowing would change the caller's contract, so I avoid it.

To test this, load a file with an invalid record and check that only that row in `tblArquivo` is red and that selection still highlights. Clear, load a different file, settle, and confirm that nothing from the first file is touched. Force a payment insert failure and check that no accounting entry and no order update appear. Force a transfer insert failure and check that the transfer stays unbaixado. Finally, check that connections do not grow with the number of settled empenhos.